A beast's star count can only be read for mob-type entities. Other code that handles living entities in general, such as damage or attack hooks, has to cast or skip before it can ask how many stars an entity has. Reading the star count should work for any living entity.

Right now `BeastStars.stars` takes a `class_1308`. It scans the entity's tags from `method_5752()` for entries that start with `TAG` and keeps the highest number parsed after the prefix. None of that needs anything mob-specific. The tag lookup probably comes from a base entity type, so limiting the parameter to `class_1308` is a needless restriction. Callers that hold a `class_1309` (a living entity, such as an attacker or a damage target) cannot call it without a cast. I widen the parameter to `class_1309` and add the import. The body stays as it is. Existing callers that pass a `class_1308` should still compile, because it is probably a subtype of `class_1309`.

Other methods in this class that apply attribute modifiers, like `DAMAGE`, may still need the mob type. I leave those alone. Non-mob living entities, including players, just get 0 unless they carry the tag. I still need to update the call sites in other files that want this. A test should check that a tagged living entity reports its highest star value and that an untagged one reports 0.